The report-reason loader in PlazaReportActivity is hard to read. It stores the config in a mutable local it never reassigns, names the config's item list `cityList` even though it holds report reasons, and builds each reason through a redundant typed temporary. Tidy it so the code states its intent, with behaviour left unchanged.

Today `initReasonData` reads `AppConfig.UserManager.getConfigData()` into a `var` that is never reassigned. It then walks `items` under the name `cityList`, which is misleading because these are report classifications. For each non-null entry it creates a `ReportReasonModel` from `parameter`, `showtext` and `false` through an explicitly typed `var`, then appends it to `reasonData`. None of this is wrong, but the names and throwaway locals make a simple mapping look more involved than it is. I will chain the `?.let` directly on the config call, rename the lambda parameters to `config` and `reasonItems`, and add the model inline.

The null handling must stay exactly as it is. A null config, a null `items` list, or null entries in it all skip without error, and the loop still appends without clearing. I am not switching to `mapNotNull` plus `addAll`, to keep the change minimal. A test should pin that a config with mixed null and non-null items yields matching reasons in order, all unselected, and that a null config leaves the list empty.